Rewarded ads on the theme search screen can get stuck. When an AdMob rewarded ad fails to show, the old ad object is kept, so later "watch" attempts reuse a dead ad instead of loading a fresh one. Also, the IronSource close and show-failed events can crash or drop the result if the stored callback is cleared before the UI-thread post runs. Users should reliably get their reward outcome and be able to try again.

In the AdMob full-screen callback, onAdFailedToShowFullScreenContent reports false through callback.onComplete and resets hasRewardVideoLoaded, but it leaves mRewardedAd set. An ad that failed to show cannot be shown again, so any check that only looks at whether mRewardedAd is non-null probably treats it as ready and never loads a new one. I'll set mRewardedAd to null there so the next watch goes down the load path. I still need to check that the loading code really keys off mRewardedAd being null.

In the IronSource listener, onAdClosed and onAdShowFailed check mISCallback for null and then call mISCallback inside a runOnUiThread lambda. The field is read again when the lambda runs, and by then it may have been cleared, which would throw a NullPointerException. Adding a second null check inside the lambda would drop the result without a word. Instead I'll copy the field into a local variable before posting, so the callback that passed the check is the one that gets called. A test should cover clearing mISCallback between the event and the post. It should also cover a failed AdMob show followed by a new watch request, which ought to trigger a fresh load.